Conversion of universe conditions and objects goes wrong in two places. When a condition without a name is dropped, its where clause and attribute form stay behind, so every later condition gets the wrong clause and form. A where clause using IN is also cut at the wrong spot when "in" appears inside an earlier name. The output should keep each condition's data together and split IN clauses at the real IN keyword.

In SyntaxCreation, the loop that removes conditions whose name is "''" removes the entry at index c from conditionNameList, conditiondescriptionValues and conditionClassNameList. It leaves conditionWhereList and conditionAttributeFormNames alone. From that index on, those two lists are out of step with the name list, and later code that reads them by the same index pairs a condition with its neighbour's where clause and form. The fix is to remove the same index from those two lists as well. The existing c-- keeps the loop correct for runs of blank names. I should still check that both lists are always at least as long as conditionNameList, or the remove calls could throw.

In the IN branch, whereString.indexOf("in") finds the first "in" substring. In a column name like "origin_id in (...)" that hit lands inside "origin". A case-insensitive match with word boundaries gives the keyword's real position. The uppercase fallback when k is -1 can stay. A test should cover an IN clause after a name that contains "in", and a blank-named condition in the middle of the list, then check that the later where clauses still belong to their own conditions.